The local flag that decides whether the phone's back button is intercepted in App is called soloEnPestañaPrincipal. That name misdescribes it, since it is true on the Login, Parqueo and MisParqueos root screens. It also uses a non-ASCII "ñ" in an identifier. It should get an accurate ASCII name with no change in behavior.

Today App computes soloEnPestañaPrincipal as true when pantalla is Pantalla.Login, Pantalla.Parqueo or Pantalla.MisParqueos. It then passes the negation to BackHandler's enabled parameter, so vm.atras() runs only off those screens. The comment above already speaks of "pantallas raíz". The name suggests "only on the main tab", which doesn't match a set that includes Login. Using "ñ" in an identifier can also be awkward in some tooling. I'm renaming it to enPantallaRaiz, which matches the comment and describes the condition.

This is purely a rename. The condition, the negation passed to BackHandler and the call to vm.atras() all stay as they are, so on the three root screens the system still handles back. I also need to check whether anything else refers to the old name, though as a local val it probably isn't used elsewhere. No new test is needed. Any existing back-navigation test should behave the same.